The topic banner in the shop menu content header should follow the newer banner widget's lifecycle when the header is shown and hidden. Today the header drives it through the old start/stop auto-play calls. Moving to the new banner matters so it pauses and continues playback correctly with the rest of the shop menu.

Right now the header's two lifecycle hooks both check that topicBanner is non-null and that its visibility is 0 (VISIBLE). One hook then calls startAutoPlay and the other calls stopAutoPlay. Other parts of the shop menu are moving to newer widgets. For example, the topic activity switches to WMObservableScrollView and binds its views through the $ lookup helper. The banner type behind topicBanner probably changes along with them, and its lifecycle API is resume and pause rather than start/stop auto-play. So I swap the calls one for one and keep the null and visibility guards and the incrementalChange dispatch exactly as they are.

I still need to confirm that topicBanner's declared type actually has resume and pause. I also need to check that resume after pause continues from the current page rather than restarting. If the banner is hidden, both hooks still do nothing, as before. A test should drive each hook on a visible banner and check that playback halts and then resumes. It should also check that nothing is called when the banner is null or not visible.